The diary main screen's view model has drifted out of step with the diary service it depends on, and the module no longer builds. Group creation, loading, renaming and deletion, fetching a group's entries, and assigning or removing entries from a group all call service operations whose names or shapes have changed. The empty-upload shortcut and a done-callback hookup also use forms that no longer fit. I want the view model to build again against the current service, with the user-visible behaviour of every diary and group command unchanged, so the diary screen works again.

Right now the view model wires each RxCommand straight to a diary service call: createGroup with a bare name, findAllGroups, deleteGroup, fetchEntries(group), setEntriesForGroup, renameGroup and deleteEntriesFromGroup. The service has moved to a different set of operations, so each of these has to map onto its current counterpart. Creating a group now takes a whole DiaryGroupModel, so I build one with id 0 and the typed name. I expect 0 to mean "not stored yet" and the stored group, with its real id, to come back, but I need to confirm that. Loading groups goes through fetchDiaryGroups(true). Elsewhere fetchDiaryEntries(true) is the forced refetch, so the flag here probably means the same thing, and a forced load suits an explicit load command. Delete and rename become deleteDiaryGroup and updateDiaryGroup. The existing SaveGroupAction, LoadGroupsAction, DeleteGroupAction and RenameGroupAction stay attached as before.

The awkward one is groupEntriesCommand. The service has no per-group entry fetch any more. I could add one to the service, but the entry models already carry their groups, so I fetch all entries without forcing a refresh, turn the promise into a Single with promiseToSingle, and keep only entries whose groups include one with the same id as the requested group. I match on id, not model equality, because the group passed in may be a renamed or freshly loaded instance. Entries with no groups simply drop out. Using cached data means a just-changed membership may not show until the cache updates. That needs checking against how saveGroupEntries refreshes the cache.

Setting and deleting group entries now both go through saveGroupEntries. For deletion this only works if the DiaryGroupEntriesModel handed in already describes the state the group should end up in, not the entries to remove. I still need to look at the caller and at DeleteGroupEntriesMerge to be sure the meaning holds. setGroupEntriesCommand keeps its onErrorReturn fallback to the input.

Two smaller fixes come from the TaskResult and callback types changing. The empty-selection shortcut builds TaskResult with no argument instead of passing null. The onDone filter reads result.success, so I have to make sure a default TaskResult has an empty success list, and the nearby comment about "built from null" should be reworded. For the edit flow, chaining then(TaggedDoneCallback(5, this)) no longer lines up with the promise's types. I hook it up with onDone and a reference to the callback's onDone, which keeps it a side effect on the promise rather than a transformation.

Tests should cover several things. An empty upload selection must leave entries unchanged and never touch the service. After a partial upload, only the ids in success must be removed. groupEntriesCommand must return exactly the entries whose groups contain the requested id, including when a group has no entries. createGroupCommand must put the saved group at the front of groups. deleteGroupEntriesCommand must send the intended remaining set to saveGroupEntries.